The student-list bean for the bsdt pages is called XslistBean, which reads like a generic list and fits poorly with the other bsdt beans. The wanted outcome is for it to carry a name that clearly ties it to the bsdt student-list data. Every screen that parses or displays that list should use the new name and build cleanly.

Right now LessonListFragment implements LessonListAdapter's listener, and its onItemClick takes an XslistBean.ListBean. CktsqtActivity keeps a static xslistData of type XslistBean, which it fills with gson.fromJson in the last request of its chain, just before it dismisses the loading dialog. I am renaming the bean to BsdtXsBean in the same package. Gson maps by field names and not by class name, so parsing should not change as long as the nested ListBean and its fields keep their names.

A typealias or leftover wrapper class is not an option in Java, and a subclass would leave two names around. So I update each reference directly: the import and onItemClick signature here, the import, field type and fromJson target in CktsqtActivity, and probably the adapter's listener interface and anything else that imports the old class. I will keep the xslistData field name to limit churn. The check is that the project compiles and that the CktsqtActivity list still loads and shows the same entries.